Coroutine contexts in this code are typed as the project's own ScopedContext, not the standard Kotlin coroutine context type. The SpeechKit singleton is also reached through an unclear internal field chain. Both should use the public types and accessors so the code reads clearly and stays consistent.

In MultiModeTask, two places rely on odd references. The sound playback path gets the main looper from `ru.yandex.speechkit.d.a.d()`, an opaque accessor on SpeechKit's internals. The blocking branch stores `continuation.getContext().minusKey(ByteHolder.KEY)` in a `ScopedContext` local before passing it to `UiHelpers.runBlockingInternal`. The same pattern shows up in other files. CoroutineScopeOwner, ViewOwner, PipelineStage, the context elements and the continuation constructors all use ScopedContext where Kotlin's CoroutineContext is meant. SpeechKit is reached the same way in DataHolder and ItemClickHandler.

I'm retyping all of these together to `kotlin.coroutines.CoroutineContext` and adding the import where it is missing. A partial change would leave interface overrides that no longer match. For the looper I'll use `SpeechKit.getInstance().getContext().getMainLooper()`, which probably returns the same application context the old accessor did. That still needs a check, because the delayed DispatchRunnable3 post depends on it. The remaining ScopedContext uses in other files also need a look. A test should confirm that playback still posts to the main looper after `durationMs`, and that `runBlockingInternal` receives a context with the ByteHolder.KEY element removed.